The adapters still call getContext2() to get a context, an unclear name that sits next to the usual getContext(). Adapter code across the project should use the standard getContext() accessor instead. Behaviour stays the same, and the code reads consistently and is easier to follow.

In GridCollectionAdapter.setupView() the context for the DividerDecoration, the GridLayoutManagerWrapper and the GridSpacingItemDecoration all comes from getContext2(). It is unclear why this second accessor exists. The same call shows up in PersonalCollectionsAdapter, ExploreAdapter, TopQueriesAdapter, GifListAdapter and FeedAdapter. I want every call site to use getContext(), so all of these adapters get the same treatment together. I probably need to check the base adapter classes so that getContext() is defined there and returns the same context getContext2() did. If getContext2() ends up with no callers, it can probably be removed. That part still needs a look.

This is a pure rename at the call sites. The construction order in setupView() stays the same, and so do the column count of 1, the dimension resources and super.setupView() being called last. A wrapper or alias would keep two names alive, so it is not worth it. The edge case is getContext() returning null, or a different context, before the view is attached. I should confirm it behaves exactly like getContext2(). A test should check that setupView() still builds the layout manager and decorations with a non-null context and one column.